Clean up the input checks and byte-unpacking helper in FunctionResolver. Today the input is copied into a redundant local and one type test goes through a throwaway boolean. The key parameter in unpackBytes is named `l`, which is easy to misread as a one. Behaviour must stay exactly the same.

The method first throws a NullPointerException carrying decodeMessage() when input is null. It then copies input into a local `in` and returns null if `in` is a LogEvent, a List or a Map. The Map test goes through a separate `isMap` boolean. Neither the alias nor the boolean adds anything, so I test `input` directly in each branch. The order of the checks and the null returns stay as they are. The null check still comes first, so the instanceof tests never see null.

In unpackBytes, the second parameter is the XOR key, as its own comment says, but it is named `l`, which reads like the digit one next to `packed[i] ^`. I rename it to `key` and use it in the inner loop. The packed table and decodeMessage keep their current values, and the comment already explains the layout. This is a pure refactor, so I don't expect new tests. The existing checks that decodeMessage returns the same string and that the LogEvent, List and Map inputs still return null should be enough.